Users can't send a comment on a square post, or reply to a comment, from the post details screen. The service interface that screen now calls has no way to submit them, though the older service does. Posting comments and replies should work again from that screen.

ApiService3 currently declares form-field calls such as unfollowSeller, each marked with @s05 and @tn2 and taking @wd2 fields. It has nothing for square comments. ApiService2 has addSquareComment and addSquareReplyComment. The post details path in TaskRunner2 is moving its client to ApiService3, so I'd rather declare the same two endpoints there than keep a second service just for comments. I'll reuse the same paths, icyApi/square_comment_add and icyApi/square_reply_comment_add, and the same field names. Both return ResultBox<ApiResult2<CommentSource>>.

The reply needs square_id, comment_id, the uid of the person being answered, an int type and content. I need to match ApiService2's field order and meaning exactly. The name fetchComments is misleading because the call submits a comment, so the doc comment should make that clear. The layout bindings also gain etComment for the input. A test should pin down that the paths and field names match ApiService2 and that the response parses to CommentSource.